The database helper cannot be obtained through dependency injection. Every caller has to build it by hand from some Context. The shared instance is simply whichever one was built last, so it is unclear which screen owns it and whether it outlives the activity that created it.

The new reader screen and the online-book tasks get their collaborators injected. They need the helper the same way: one instance per injector, built from the application.

The helper's backup-path and JSON-migration lookups also need to point at the storage accessors PathUtil currently exposes.

Today DBHelper has a public constructor that takes any Context. It passes that Context to the OrmLite base with resolveDbName, then stores itself in the static instance. getInstance returns null until someone constructs one. Nothing marks it for Guice, so injecting classes such as the reader activity, which imports DBHelper, have no clean way to receive it.

I plan to annotate the class @Singleton and the constructor @Inject, and change the parameter type to Application. In this RoboGuice setup a plain Context binding probably resolves to the current activity. A singleton created from an activity would then hold that activity for the life of the process. Application is bound once and is still a Context, so resolveDbName and the OrmLite super call keep working unchanged. The `instance = this` assignment stays, so static getInstance callers keep working once the injector has built the helper.

The edge cases I need to watch:
- Any remaining `new DBHelper(someActivity)` call will no longer compile with an activity argument. I need to find those callers and either move them to injection or pass the application. If something still constructs its own copy, it silently replaces the static instance.
- getInstance can still return null if code reaches it before anything injects the helper, so startup order needs a look.

The path references also have to change. The backup lookup in the open path should use PathUtil.dbPath instead of DB_BACKUP_PATH. The migration should read from getBookGroupPath, getBookMarkPath and getReadRecordPath. I need to confirm in PathUtil that these resolve to the same files the old names did. If they don't, existing users' groups, bookmarks and read records are skipped during upgrade. A missing, unreadable or empty file still imports nothing, and a null list is still skipped by the size check. While I am in the backup block, the argument order of the copy call is worth checking against its intent.

A test should pin down four things:
- Two requests from the same injector return the same DBHelper, and getInstance returns that object afterwards.
- The helper is built against the application, not an activity.
- When the database file is missing and the backup at dbPath is non-empty, the open path takes the copy branch.
- The upgrade migration imports groups, bookmarks and read records from the JSON files at the new paths, and leaves the tables untouched when those files are absent.